The withdraw-method screens (bank details, Google Pay, PhonePe and Paytm) do not handle a failing server well. When their load request fails with a server error, the user should see the app's standard server-error message on that screen. When the session has expired, the bank screen should send the user back to the login screen and forget the stored token. When the user saves details that the server rejects, the screen must not present the save as if it succeeded. Each of these cases needs test coverage so it cannot regress.

The existing tests for these screens only cover the happy path: they sign in, open the payment-method spinner and check the account numbers. Nothing exercises a failed response. The other screens touched alongside this work had crashes on missing data: a forced non-null message on the send-money failure, `toInt()` on limits that might never load, and indexing `[0]` into a possibly empty method list. So I expect the withdraw-method screens probably make similar assumptions about the response body. A 500 likely arrives with no parsed model, and a 401 probably is not routed to the session-expiry path. A rejected save probably still lands in the branch that shows a confirmation popup.

I want the behaviour pinned by tests rather than by reading each activity. For server errors, I loop over all four method classes zipped with their endpoints, "bank.php", "gpay.php", "phonePe.php" and "paytm.php". The backend answers 500 for each. I wait until `tv_popup_message` shows `R.string.server_error`. Covering all four in one test keeps them consistent. A fix in one screen alone would fail the loop.

For the expired session, I answer 401 on "bank.php" and start `BankDetails`. Then I wait for a started activity and assert it is `LoginScreen`, and that `Constants.TOKEN` is gone from prefs. That needs imports for `LoginScreen`, `Constants` and `assertNull`. I only check the bank screen for 401. The logout handling is probably shared, but that still needs a look in each screen's observer.

For the refused save, I first store real bank details through the API and wait until `et_account_number` shows "12345678", so the form is populated. Then I type a single space into `et_bank_name`. That likely passes the screen's emptiness check but not the server's, so the request goes out and gets refused. I wait for `rl_progress` to be GONE, so the response has been handled, then assert `rl_dialog_popup` stays GONE. The edge to watch is whether the screen's own check trims input. If it does, the test would never reach the server, so the comment in the test records why a space is used.